Leaving a screen while a request is still running can crash the app. The presenters fire Rx network calls and never cancel them, so a late reply or error reaches a view that detachView has already set to null. Detaching a presenter should stop its pending requests, so that no callbacks run once the screen is gone.

In TaoLunPresenter, sendLiaoTianShi subscribes to duLiLiaoTianShi on the io scheduler, observes on the main thread, and drops the returned Subscription. detachView only nulls view. If the request finishes after detach, the success or error Action1 dereferences a null view and throws. The subscription also keeps the anonymous callbacks, and through them the presenter, alive until the call ends. A null check on view in each callback would hide the crash, but the request would keep running for nothing. Unsubscribing is the real fix.

I'll give the presenter a final CompositeSubscription, add the result of subscribe to it, and clear it in detachView. I use clear rather than unsubscribe because clear leaves the composite usable, so a presenter attached again can still start requests. The same change applies to every presenter that works this way, such as DirectBroadPresenter, TwoPresenter and the ForgotPassword presenters. A test should start a request that never completes, call detachView, then emit a result and check that neither view callback runs.